The check that decides whether an item transform is an orthonormal matrix times a uniform positive scale is hard to read. Its key local value is named as if it were a squared length, but it is really the uniform scale factor that the rest of the check multiplies the normal matrix by. Anyone reviewing the tolerance or comparison logic is misled about what is being compared. The value should carry a name that matches its meaning, and the method's behaviour must not change at all.

Right now the method takes the dot product of the first row of `transform` with the first row of `normal`. It returns false when that value is non-finite or not greater than zero. It then sets the tolerance to that value times `ORTHONORMAL_EPSILON`. Finally it requires every one of the nine upper-left entries of `transform` to lie within that tolerance of the value times the matching entry of `normal`. If `transform` is a rotation times a uniform factor s, and `normal` is the matching unit-row rotation, the dot product comes out as s, not s². So the name `lengthSquared` is wrong. A reader could easily "fix" the math by taking a square root somewhere and break the check.

I am going to rename the local to `scale` everywhere it appears: the finiteness and sign guard, the tolerance, and all nine comparisons. This is purely a rename. I am not rewriting the check itself, for example by computing row lengths explicitly, because the current formulation already works. It also already rejects collapsed, mirrored or invalid transforms through the `<= 0f` and `Float.isFinite` guard, and the existing comment describes that correctly. The tolerance also stays relative to the scale. That part is intended, and the new name makes it read naturally.

Related cleanups elsewhere swap bare layout and cache numbers for named constants. Those are independent of this rename, though they share the same readability goal. A test should pin down that behaviour is identical. A rotation with a uniform positive scale should be accepted. Zero scale, a mirrored matrix, a non-finite entry, and a non-uniform scale beyond the tolerance should all be rejected.